The session manager no longer builds against the current versions of the libraries it uses. The session type, the session provider, the fire-eye service and the login manager now expose their members under different names and forms, and the old calls fail to resolve. The related player and monitoring code is being moved to the same current names. The session manager needs to compile against these interfaces again. Its behaviour must stay exactly as it is: when the session refreshes, who gets notified, and how the user id reaches the fire-eye service.

Today SessionManager starts with Session.EMPTY and checks validity with an isValid() method call. When the session is invalid and the network is connected, it starts a background job. That job calls requestSession() on Global.getSessionProvider(). On a valid result it stores the session, pushes the user id to IFireEyeService through updateUserId with the userId property, and notifies listeners. At init it also registers with addLoginStatusListener on the login manager. Each of these names now probably differs from what the libraries provide. The default session is Session.default. Validity is a property, isValid. The provider fetches with getSession(). The fire-eye service takes the id through setUid, and the session hands it out through getUserId(). The login manager offers addLoginListener. The neighbouring files are being moved the same way, with HologramManager.getService and the property-style viewModelStore, so this is one alignment across the module and not a local quirk.

I could keep the old names alive with extension shims on Session or wrappers around the provider and login manager. That would leave two vocabularies and hide which API is the real one. So I use the current members directly at every call site. That touches the initial value, the five validity checks, the refresh job, the fire-eye update, and the listener registration. The labelled return inside the login callback has to follow the new function name, or it will not compile.

The logic must not move. getSession still returns the current value at once, even when it is invalid. Reconnect and the other network callback still refresh only when no valid session exists. A listener added while the session is invalid still waits for the next successful request. An invalid result still leaves the previous session in place and notifies nobody. Logout still does not clear the session. I should check that the isValid property means the same as the old method. I should also check that setUid accepts the type getUserId() returns, since the old property and the new getter might differ in type or nullability.

The other callers of the renamed members across the module probably need the same treatment. Those I can't fix here still need a look. A test should pin down several things. With the default session and the network connected, getSession returns it at once and starts one refresh. A valid provider result replaces the session, calls setUid with its user id, and notifies listeners. An invalid result changes nothing. A login callback with network triggers a request.